Logout does not build: both the regular logout path and the not-authorized logout path read the auth token from `AuthTokenInteractor` in a form that class does not offer. Logout needs to compile again and still delete the push token from the server before local data is cleared.

In `LogoutInteractor`, both the regular logout and `notAuthorizedLogout` read the token with `authTokenInteractor.getAuthToken()` and pass it to `pushTokenInteractor.deleteTokenFromServer`. Any failure there is swallowed, so logout goes on. `AuthTokenInteractor` exposes the token as the Kotlin property `authToken`, with a getter that reads `configRepository`. A Kotlin caller cannot call that getter as `getAuthToken()`, so these two call sites need property access. I could add a `getAuthToken()` function to `AuthTokenInteractor` instead. It would probably clash with the property's JVM getter signature, so reading the property is the cleaner fix.

The same accessor mismatch runs through related code. Inside `AuthTokenInteractor`, the `configRepository` reads and writes of the token and x-app-id move to `getAuthToken()`, `getXAppId()` and `setXAppId()`. `AnalyticsInteractor` also needs its accessor and parameter names lined up. Other callers probably need the same look.

The behaviour should not change: the token is still read before `clearLocalData` runs. A test should check that `deleteTokenFromServer` gets the stored token on both paths, and that logout still finishes when that call throws.